In STCore, the speed display colours and the request code used to launch an activity for a result are raw numbers. Examples are 0xFF00FF00 with a trailing "Color.GREEN" comment, 0xFFFF0000, and a bare 1. A reader cannot tell what they mean without comments or outside knowledge, and they can drift from the values they stand for. These spots should use the meaningful platform and app names. Behaviour must stay the same.

STCore holds static colour fields. SPEED_COL_GPS is the literal 0xFF00FF00, and only a comment says it is green. SPEED_COL_WARNING is 0xFFFF0000 with no label at all. Near the end, an activity is started with startActivityForResult(intent, 1), so whoever handles the result has to match a bare 1. I plan to use Color.GREEN and Color.RED, which are opaque green and red, the same values, so the colours do not change. For the request code I will use GoogleMapActivity.REQUEST_EVENT_INFO. That needs imports of android.graphics.Color and com.ixdalio.mogoroad.gmap.GoogleMapActivity. SPEED_COL_NOGPS, 0xFF999999, has no standard Color constant, so I am leaving it as a literal.

The main risk is the request code. REQUEST_EVENT_INFO has to equal 1, or wherever the result is handled has to check the same constant. Otherwise results from this launch would be silently dropped, so I still need to check onActivityResult in the receiving activity. The same cleanup is happening in other classes, with window flags, sound effect constants and loader status codes, so this fits that sweep. A test should confirm that the two colour fields keep their old integer values and that the request code sent matches the one the result handler checks.